The edit-screen binding no longer matches its base binding class. The base class now exposes its views and the included sub-binding under different, more generic field names, and several old names are reused for different views. This binding still uses the old names and the old way of mapping views from the root, so it does not build. It needs to line up with the base class again. Every value, click handler and tab setup must still reach the same physical view as before, so the screen behaves exactly as it does today.

Right now `SameBinding` resolves its views by calling `ViewDataBinding.mapBindings(null, root, 26, INCLUDES, VIEW_ID_MAP)`. It then uses fields it inherits from `DishEditBinding` under names like `calendarTabLayout`, `sexTabLayout`, `timeIcon`, `addressIcon`, `timeLabel`, `addressLabel`, `zhengTimeText`, `jwdText`, plus the included sub-binding `includedBar`. The constructor clears tags on these fields. `executeBindings` sets the text watcher, click callbacks, texts and tab data on them. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all pass through to `includedBar`. The base class has since been reworked, and those names are gone, so nothing here resolves.

The renaming is not a plain search and replace, which makes it risky. Several old names survive in the base class but now point at different views. In the new scheme, `birthArea` goes to `firstInfoText`, `timeBirth` to `secondInfoText` and `stateText` to `thirdInfoText`. `renYuanType` now goes to `fourthInfoText`, where it used to go to `labelText`. `labelText` now means the view the old `timeLabel` held, and `subtitleText` now means the old `addressLabel`. `zhengTime` moves onto `tipText`, and `jwdValue` lands on `titleText`. If I kept `titleText` bound to `birthArea` just because the name still exists, the code would compile but put the wrong text on the wrong view. So I am mapping each use by the view it refers to, not by the name it has.

The same applies to the click callbacks. Callback 1 goes to the new `labelText` and callback 4 to the new `subtitleText`. Callbacks 3 and 5 go to `iconImage` and `avatarImage`. Callbacks 6, 2, 8 and 7 go to the four `*InfoText` fields. The text watcher stays on `nameEdit`, which keeps its name. The calendar tab data, its listener and `calendarTab` now target `tabLayout`. The sex tab data, its listener and `sexTabIndex` target `secondTabLayout`. Every dirty-flag mask guarding these calls stays exactly as it is, because only the view references change, not when they update. The constructor also needs `containerLayout` cleared in place of `rootLayout`, and the included binding taken from `itemBinding`.

For mapping the views I am switching to `MapperAccess.mapBindings(root, 26, INCLUDES, VIEW_ID_MAP)`, an accessor in the `androidx.databinding` package. The sibling bindings (`HarmoniPaiPanBinding`, `AgainPanBinding`, `AgainGroupBinding2`) are moving to the same accessor. Keeping them consistent is better than leaving this one on the direct `ViewDataBinding` overload with an explicit null component. The view count of 26 and the `INCLUDES` and `VIEW_ID_MAP` tables stay the same. I still need to check that the accessor returns the array in the same slot order, because the private constructor casts by index.

The included binding must be renamed everywhere it is touched, or the contained binding will stop rebinding. That covers the constructor's `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and the lifecycle-owner override. The rest of the constructor, up to and including the cast of `boundViews` entries, should stay as it is. I also want to check whether any other subclass of `DishEditBinding`, or any screen code, still refers to the old field names.

A test should inflate the layout, build the binding and set a view model with distinct values for each field. It should then assert that `birthArea`, `timeBirth`, `stateText`, `renYuanType`, `zhengTime` and `jwdValue` each show up on the intended view, with particular care for the reused names `labelText`, `subtitleText`, `tipText` and `titleText`. It should click each clickable view and check which callback id fires. It should also confirm that both tab layouts get their own data and current index, and that setting a lifecycle owner or invalidating reaches the included binding.